On the real-name change screen, the request that saves the new user name uses single-letter builder calls whose meaning is unclear and that do not match the HTTP library's documented API. It should read and build as an ordinary encrypted POST, like the rest of the app's requests.

Right now the handler puts user_id and the text from edtUserinfo into a map and encrypts its JSON into a field named "c". It then chains OkHttpUtils.g(), an a("c", …), an a(ApiUrls.userName), a bare a(), and finally b(new ResultCallback(RealNameChangeActivity.this, 1, true)). The overloaded a() does three unrelated jobs, and nothing in the names shows the HTTP method. I still need to check whether these calls even resolve against the com.zhy OkHttpUtils builders. Probably they do not, which would block the build.

The mapping follows from how the same pattern is being rewritten at the other call sites. g() is a POST, because the encrypted "c" payload is a form parameter and d() elsewhere becomes get(). a(key, value) is addParams, a(url) is url, a() is build, and b is execute. I am not adding a shared helper here, because every screen is moving to the library's builder in the same direct style, and a helper for one screen would break that consistency. The callback stays as it is, with request code 1 and the progress flag true, so onSuccessResult routing does not change.

A test should confirm three things. The request is a POST to ApiUrls.userName. It carries a single form field "c" holding the encrypted JSON of user_id and user_name. The reply reaches the callback as request 1.